The lyrics load action still looks up the current track and schedules its background work through unclear internal helpers, ob.c_2.b().c(...) and ia.a_2.c. These should go through the standard event bus and RxJava schedulers, as the other media actions are moving to. Behaviour must stay the same: fall back to the current track, skip when there is none, and load off the main thread.

Today, when LyricsLoadAction gets no entry, it reads the CurrentTrackEvent through ob.c_2.b().c(CurrentTrackEvent.class). It takes currentTrack from that event and returns early if there is no track or no file path. Otherwise it builds the entry from the path. The final entry is then handed, wrapped in com.unity3d.services.ads.gmascar.managers.a_2(1, fileEntry, this), to ia.a_2.c.c(...). The other actions, ScanAction, DialogSelectAction and ScanTrackAction, are switching the same lookup to EventBus.getDefault().getStickyEvent. In DialogSelectAction and ScanTrackAction, ia.a_2.c is replaced by Schedulers.io(). So I read ob.c_2.b() as the default bus and ia.a_2.c as the io scheduler.

I replace the lookup with EventBus.getDefault().getStickyEvent(CurrentTrackEvent.class). The runnable goes to Schedulers.io().scheduleDirect, which runs it without building a Single chain, since nothing here observes a result. The null handling is unchanged. Two things should be tested: a null entry with no sticky event schedules nothing, and a supplied entry is scheduled on an io thread. It is probably worth checking that the wrapped runnable does not depend on which thread it runs on.